The maintenance tab tests repeat the same long condition again and again: the page at a given pager position has a view, and that view's texts contain some label. This repetition makes each scenario hard to read and easy to get subtly wrong when a new check is added. One comment is also wrong. It says pages rebuilt by a second display state would stay empty because they register their observers only once. In fact, a second display state builds new pages, and those pages register their observers again. The tests should read plainly, check exactly what they check today, and explain the behaviour correctly.

Each of the three maintenance scenarios waits on the pager's pages with the same expression. It calls `page(home, position)`, checks that `getView()` is not null, and then checks that `texts(page(home, position).requireView())` contains the periodic-event label or the manually-declared label. This pattern appears in the car-change announcement test, in the test that opens the tab first and then changes car, and in the test that switches between the plan car and the interventions car. Some uses wrap the expression across two lines. The car-switch test also chains it after an `instanceof` check on the page class. The plain assertion at the end of the first scenario drops the null-view guard and calls `requireView()` directly.

The cost is readability. The point of each step ("the to-do page shows the periodic label", "the done page shows the declared label") gets lost in plumbing. Because the position appears twice in each expression, a slip could check one page's view and another page's texts without anyone noticing. I want a small private helper, `shows(home, position, text)`. It keeps the existing semantics: false when the page at that position has no view yet, otherwise whether its collected texts contain the string. The waits stay as they are, just shorter.

I am keeping `page` and `texts` as they are rather than folding the logic into `page`. `page` is used on its own for the `instanceof` checks that confirm the adapter swapped between `MaintenanceFutureInterventionsTimelineFragment` and `MaintenanceFuturePasTimelineFragment`. So it should keep returning whatever fragment the pager holds now. The helper calls `page` afresh each time, so it follows the adapter as it changes during `waitFor`, just as the inline code did. In the car-switch test I keep the `instanceof` check in front of `shows` with `&&`. That way the text is only read once the right fragment type is in place, as before.

There is one behavioural nuance. The final `assertTrue` in the first scenario now goes through `shows`, so it gains the null-view guard. A missing view now fails as a false assertion rather than an `IllegalStateException` from `requireView()`. That is still a failure, and it reads more clearly. The helper reads the page twice, once for `getView()` and once for `requireView()`. Within one evaluation on the main looper the adapter probably does not change between those calls, and the inline code already did the same.

The comment in the first scenario needs correcting. It currently claims that pages rebuilt by a second display state would stay empty because they register their observers once. That describes a failure mode the test is meant to guard against, as if it were how the pages behave. In fact, a second display state builds new pages, and those new pages register their observers anew. That is why the tab opened afterwards can list the plan's next step and the declared step. I will reword the comment to say that.

As for what the tests should pin down, nothing changes. After a car-change announcement, the to-do page shows the periodic label and the done page shows the declared label. After switching to the interventions car and back, the right fragment class sits at position 0 and shows its steps. The appbar is visible and the tab layout still has two tabs. I will leave the timeouts and `switchTo` calls untouched, so the refactor changes only how the checks are written, not what they check.